Several EventBus subscriber methods in the fragments have names that misdescribe the events they handle. getTimer receives a Time event. onjoinChatEvent shows a room notice marquee from RoomContent. onDrawerEvent handles MorePositionEvent. Each should be renamed after the event it actually handles, so the handlers are easier to read and find.

In FullScreenFragment, getTimer(Time) is a @Subscribe handler on the main thread that only sets mTvTime. The name reads like a getter, not an event callback. onjoinChatEvent(RoomContent) has nothing to do with joining a chat. It removes marqueFinishRunnable, shows mLinNotice and restarts mMarqueTextView, so it is a room notice handler. I'll rename them onTimeEvent and onRoomNoticeEvent. LiveFragment has the same RoomContent handler under the same misleading name, and MoreFragment's onDrawerEvent takes a MorePositionEvent, so I rename both to match.

EventBus dispatches by the @Subscribe annotation and parameter type, not by method name. Renaming keeps registration and delivery the same, and the bodies stay untouched. The thing to check is any direct or reflective call to the old names, and any subscriber index or ProGuard keep rules that list methods by name. Those probably need updating. A test should post Time and RoomContent to a registered fragment and confirm the time text and notice view still update.